Zip entries encrypted with AES-128 or AES-192 do not decrypt: reading them gives garbage or fails with a bad-password or bad-data error, while AES-256 entries read fine. The stream that decrypts an entry treats every AES strength as if it had the same header layout. Entries of all three AES strengths should decrypt correctly and report the right data length. Archives made by common tools often use the weaker strengths, so today such files cannot be opened at all.

Right now `DecryptingInputStream` starts `saltLength` at 16. In the AES branch it keeps 16 for key strengths 1, 2 and 3, and sets it to 0 for any other strength. It then takes `saltLength + 2 + 10` off `totalLength` and reads that many salt bytes before the 2-byte password verifier. For AES the salt length depends on the strength: 8 bytes for strength 1, 12 for strength 2, 16 for strength 3. So for strengths 1 and 2 the code reads too many salt bytes and eats into the verifier and the encrypted data. The key derivation then gets the wrong salt, the verifier is taken from the wrong place, and `totalLength` ends up too small by 8 or 4 bytes.

The fix is to start `saltLength` at 0 and set it only when the strength is 1 to 3, using 4 + 4 * strength. That gives 8, 12 or 16 from the same three values the current condition already tests, so I don't need a separate lookup. The existing `totalLength` subtraction and salt buffer then come out right without other changes. Strength 3 keeps the same values as today. Any other strength still reads no salt and drops 12. I'll update the comment to give 20, 24 or 28 as the lengths removed.

The offset strings in the constructor and in `read()` should call `getBytesRead()` on `RewindableInputStream`. That is the name its new `readBytes` uses. I still need to check whether `getOffset()` stays on that class at all.

A test should decrypt one entry of each strength, 1, 2 and 3, and check the output against the plaintext. It should also check that `totalLength` equals `compressedSize` minus 20, 24 and 28 respectively.